The tracker's API has been reorganised. Its screen-refresh, lookup, position-correction and cell-logging helpers are now class-level routines that take the tracker as an argument. Its many small logging variants are folded into a debug level and an info level. Several fields have new names. The phone-state listener still calls the old instance methods and reads the old field names, so it no longer fits the tracker. It should be brought in line with no change to what it parses, compares, records or displays. Startup should still show the same rows and write the same files.

The listener handles cell location, signal strength, cell info, data activity and data connection callbacks. Across these callbacks it calls back into the tracker to refresh the display, ask for a base-station lookup, correct a CDMA base position, check distance and write a cell-data row. Today those calls are instance methods: updatePhoneLoc, estimateBaseLocation, checkAllLocFix, checkDistance, writeCellData, updateSignalLevels, updateNetworkInfo, updateLteCellInfo and updateLteSignalInfo. The tracker now offers them as static routines that take the tracker first, under other names. The logging is spread over logDebugFileOnly, logVerbose and logSignalStrength, and the tracker now has only logDebug and logInfo. Several fields have also been renamed: the CDMA last* ids, the sector and sector-change values, the LTE MCC/MNC, the timestamp-type method and the per-network connect counters. speak has become showToast.

I am going to map each call and field one to one and not restructure the callbacks. The order of operations carries the logic. In the CDMA branch the lookup runs before the prev* ids are updated, so the comparisons above it still see the previous cell. In the signal-strength path lteLast is assigned only after the distance check, so mode 1 fires once on leaving LTE. In the data-connection path the three view refreshes come last. A cleaner regrouping might be tempting, but moving any of these calls would change behaviour, so each call stays where it is.

Some of the new names don't read naturally, and I only take them as given. Sector becomes verticalDir and sectorChange becomes turnDir. The EVDO, 1xRTT, LTE and eHRPD connect and disconnect counters become dataInFlag/dataInCount, dataOutFlag/dataOutCount, dataInOutFlag/dataInOutCount and dataNoneFlag/dataNoneCount. I have to keep the pairing exact. Network type 6 goes to dataIn, 7 to dataOut, 13 to dataInOut and 14 to dataNone, with connect as Flag and disconnect as Count. In the default case the chained reset must clear all eight. lastSector keeps its name, so the sector wrap into -1..1 reads verticalDir against lastSector. I need to check that the tracker still declares it.

The logging changes are probably not purely cosmetic. Messages that went to logDebugFileOnly or logVerbose now go through logDebug, and the signal-strength line in test mode goes through logInfo. Where each ends up depends on the tracker's implementation, so I still need to look there. The gating by debugLogging and testMode stays as it is. In the data-activity branches, the odd inner check of debugLogging inside its own else also stays. The LTE MCC/MNC reset from Integer.MAX_VALUE to -1 must apply to mcc4g and mnc4g, and the Log.i line must print the same values.

Other files are moving the same way. The location listener and the state-change receiver use logInfo and logDebug and have renamed fields of their own. The receiver calls shortClassName and updateBatteryView. Anything else that still calls the removed tracker methods will fail to compile, so a build tells me whether the sweep is complete. I also need to confirm that each new static routine accepts the same argument order. For the lookup that is mcc, then the network or system id, then area, then cell, then the GSM/CDMA boolean. For the position correction it is raw latitude, then phone latitude and longitude, returning a Pair.

For tests, the startup test already pins the GSM row text, the MCC:MNC row, the cell-data header and the first row starting "0,19,". It also pins the listener's type and the registration counts. Beyond that, a test should check that recordCellRow still gets source codes 1, 2, 3 and 10 from the right callbacks. It should check the CDMA sector wrap, where a change from 3 to 1 yields +1. And it should check that the prev* CDMA ids change only after the operator refresh decision, so one SID/NID change triggers exactly one refresh.